CustomizationItemBean compares by id but does not override hashCode. Equal beans can therefore behave wrongly in hash-based collections. A bean whose id is null also throws when compared. Equality should stay id-based, hold up when ids are null, and agree with hashing.

Right now CustomizationItemBean.equals checks instanceof, which already makes equals(null) false, and then returns getId().equals(cib.getId()). If this bean's id is null, that call throws a NullPointerException. The bean also has no hashCode override, so it inherits identity hashing. Two beans with the same id count as equal, but they almost certainly get different hash codes. That breaks the equals/hashCode contract, and HashSet or HashMap lookups will miss or duplicate entries.

I'll keep equality resting on the id alone and make it null-aware: a null id equals only another null id. I'll add a hashCode that returns the id's hash, or 0 when the id is null, so it matches equals. I'm writing the null checks by hand instead of using java.util.Objects, because the project's target Java level still needs a look. The existing comment also needs a line about null ids. Tests should cover: equal ids give equal hash codes, differing names don't matter, two null ids are equal, null id versus a non-null id is unequal in both directions without throwing, and set membership works.